When the stream selection screen gets a successful response with an empty stream list, it crashes. It reads the lock flag from the first stream, and an empty list has no first stream. An empty list should show the screen with the save button visible, not crash.

Right now, when the response code is "1", the callback in StreamSelectionActivity hands the list to setAdapter. It then reads lockStatus from getStreamList().get(0) to decide whether buttonSaveCampaignList is shown or hidden. The comment there already admits that an empty list has no element 0. So a successful but empty response throws an index error before the button visibility is set. The fix is to check isEmpty() first and treat an empty list as unlocked. With no lock flag, there is nothing that should hide the button, and the else branch already makes it VISIBLE. I keep the first-element rule as it is, and I don't scan every stream, because that would change which entry decides. I still need to check whether setAdapter copes with an empty list, and whether a null list can arrive at all. A null list would still fail here.

A test should return responseCode "1" with an empty stream list and assert that the save button is visible and nothing crashes. It should also keep the existing case: a first stream with lockStatus "Y" hides the button.